The abstract hook that coupon modules override to build their coupon-list request is named as if it observed a red-point indicator. The name misleads anyone reading or overriding it. Rename it to say what it actually does, consistently across the base class and every subclass.

In BaseCouponModule, the abstract method observeRedPoint() returns a PelviriaV3APIRequest, and the base class calls it with an op to fetch coupons. Each subclass builds a coupon request there. WYBCouponModule returns a DetailWybPrivilegePrincipalRequest. DCBReinvestCouponModule sets dcbId on a ListUserCouponDCBReinvestAllRequest. CouponModule picks a ListUserCouponRequest variant by type. DCBAllCouponModule issues one request for all appointment types. None of them observes a red point, so the name hides the method's role. I'm renaming it to createCouponRequest, which describes it as a factory for the request the base class then calls.

This is a pure rename and behaviour stays the same. The abstract declaration, the single call site in the base class, and every override have to change together. Any subclass left unchanged would fail to compile, because its @Override method would no longer override anything. The comment in WYBCouponModule.handleResponse ties its cast to the method by name, so it needs the new name too. I still need to search for other subclasses or reflective references. Compilation is the main check, plus a quick run confirming coupons still load.